The "fine or coarse location granted" check is copied as a two-line ContextCompat expression into HomeActivity, StartActivity, PlacesNearByActivity and both map activities. The copies are easy to get subtly wrong or let drift. I want one shared check that every screen uses, with no change in behaviour.

HomeActivity.onResume asks the fused client for location updates only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It checks this with two ContextCompat.checkSelfPermission calls joined by ||. The same expression appears in StartActivity, PlacesNearByActivity, MyPlaceMapActivity and PlaceMapActivity. Some copies are written in negated form, as two != comparisons joined by &&, which is an easy place to slip an operator. I'll put a static isLocationGranted(Context) on HelixTechnoClass, which these activities probably already rely on, and have every site call it. The negated early returns become !isLocationGranted(...), which is the same logic by De Morgan.

This leaves Manifest, PackageManager and ContextCompat unused in HomeActivity, so those imports go. The same cleanup is needed in the other activities. A test should confirm the helper returns true when only fine is granted, true when only coarse is granted, and false when neither is. It should also confirm onResume skips requestLocationUpdates when the helper returns false.